This adapter for MoneyBackDetailsCard, like its sibling adapters, still refers to the old marker interface, the old field-name writer type and the old adapter lookup helper. Those no longer match the shared serialization support it depends on, so it needs to be brought in line. The JSON it produces must not change: same keys, same order, same null handling.

Right now MoneyBackDetailsCardAdapter implements GeneratedAdapter and holds a FieldNameWriter, which it takes through its constructor and copies into a local in the write method. That method opens the object and writes key id 4441 for actionButton. It gets the value's adapter from AdapterLookup.adapterFor(gson, cls, value) and writes through it. It then writes key 2013 for details, where a null string becomes a JSON null. The shared support probably now exposes these pieces as CallbackRegistry2, JsonKeyWriter and TypeAdapterResolver.getAdapter. CardCloseAdapter, PopupCloseAdapter, StartingAtAdapter and ProductsItemAdapter are being moved the same way. I am not sure why the marker interface has the name CallbackRegistry2, but the other adapters use it, so this one should match.

I will change only the type names and the lookup call. The field, the constructor parameter and the local keep the name fieldNameWriter, and the writeFieldName calls stay exactly as they are. Keeping the old names alive as aliases would leave two names for one thing, so I won't do that. Whatever code builds these adapters probably has to pass a JsonKeyWriter now, and I still need to look at that. The logic does not change: the actionButton key is still written when the button is null. A test should serialize a MoneyBackDetailsCard with both fields set and again with both null. It should check that the keys, their order and the null values come out the same as before.